Several job test classes each carry their own copies of the same UI-driving helpers: making a new entry through the form, drawing the window frame by frame so the drawer slides, laying a list out, and confirming dialogs. The copies are identical, so they drift and clutter every test. The helpers should be written once and shared by all job tests, so that each test class keeps only its own scenarios.

StatParamsTest has a private newEntry that clicks a button, types into R.id.input_field, clicks the apply_button menu item, settles, presses back and settles again. It also has a private frames() that draws the decor view into a bitmap 50 times and idles the main looper 20 ms after each draw. CategoriesTest, SearchTest and StatCategoriesTest hold the same or near-identical copies, along with laidOut, confirm, apply and time. The common base is AppTest, so I'm moving these helpers there as protected methods; the base already gains laidOut and needs the Bitmap, Canvas, Duration and TimePicker imports for the rest. A separate utility class would also work, but these helpers use the activity field and settle(), which belong to AppTest, so the base is the natural home.

In this class I delete both private methods and drop the imports only they used: shadowOf, Bitmap, Canvas, Looper, View, TextView and Duration. The test methods keep calling newEntry and frames by the same names, so they now resolve to the inherited versions. I still need to check that the base versions have the same signatures and behaviour: newEntry(int, String) with the same apply-then-back sequence, and frames() with the same 50 draws at 20 ms each, so the drawer's timing doesn't change. No new test is needed. The existing statistics tests should pass unchanged, which shows the shared helpers behave like the old copies.